Opening the list dialog does extra work that has nothing to do with showing the list. Each time the dialog starts, it reads a colour preference and loads colour data, then throws the results away. The dialog should just show its list, without these leftover reads.

Right now `ListDialogFragment.onStart()` calls super. Then it reads the `key_color_type_1` int from the default SharedPreferences, with a fallback to `R.color.default_action_bar`. It also calls `ColorDataManager.getColorData` for 5 and 7. None of these results is stored or used. They look like leftover debugging or experiment code. So every time the dialog becomes visible, it pays for preference and data lookups for nothing, and it ties the dialog to the colour machinery for no reason.

I plan to empty the body down to the `super.onStart()` call. I will keep the override for now rather than deleting it, since that is the smallest change. After that, the `PreferenceManager` and `ColorDataManager` imports are unused and can go. I need to check whether `getColorData` has side effects that something else depends on, such as warming a cache. If it does, that work belongs where the data is actually used. A test should check that the dialog still shows its items and still reports selections through `DialogListener`.